When the agent module's start routine cannot obtain its object factory for the domain, or the CMM delegate factory, it logs the error and quietly returns. Callers then believe startup succeeded. Startup should fail visibly so callers can react instead of running half-initialised.

In start, each of the two factory lookups has its own try/catch. MfAgentObjectFactory.getAgentObjectFactory(domainName) is one, and objectFactory.getDelegateFactory with the CMM supported delegate class name is the other. Each catch calls logger.throwing(sourceClass, "start", exp) and then returns. From the caller's side, that early return looks the same as a normal completion. The module is left without objectFactory or delegateFactory, and nothing signals that. Later work probably fails far from the real cause.

I want to keep the logging and rethrow the same exception in place of the return. Wrapping it in a new type would hide the original, and setting a status flag would still let callers miss the failure. Rethrowing keeps the original cause and stack trace. Rethrowing an Exception means start probably has to declare it, unless precise rethrow narrows the type, so I still need to check the signature and update every caller to handle or propagate the failure. A test should make each lookup fail on its own and check that start throws that same exception and does not reach the following "Creates..." info log.